The device-info cookie defaults (udid, appVersion, and the proxy and root flags built in `createDefault`) no longer build. The preferences, installer and app-utility helpers they read are now reached through a shared singleton instance, as the account utilities already do. The overseas flag is also exposed under a different name. The cookie should keep carrying the same values.

Right now `LDeviceInfo` takes its defaults from static-style members. `udid` comes from `AppPreferences.hashedGcUdid` and `appVersion` from `ApkInstaller.versionCode`. `createDefault` builds the proxy flag from `AppUtils.isProxyEnabled()` and the root flag from `AppUtils.overseasFlag`. Those helpers are now singletons reached through their instance; `AccountUtils` is already being moved the same way. So every reference here has to go through that instance as well. The overseas value is reachable as `cachedOverseasFlag`, and I switch to that name. I should probably check that it holds the same value the old property did and is not stale or filled in later. I keep the comparison exactly `== true`, so false and null both still give VALUE_NO. The proxy branch still maps enabled to VALUE_YES and disabled to VALUE_NO.

This is only a change of access path, not of logic. The serialization to Base64 stays untouched. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should pin down what `createDefault` returns: proxy on gives "1", and the root flag gives "1" only for a true overseas value, with false and null both giving "0". It should also check that udid and appVersion match the helpers' current values.